Two classes in this package do not build yet because the types they rely on are declared nowhere. One is a transformer that takes and returns nodes. The other is a back-gesture helper modeled on appcompat's AppCompatDelegateImpl.Api33Impl, which registers a listener with the platform back dispatcher. Both need their supporting types declared in the shared companion file, alongside the ones already there, and listed in its header, so the package compiles and each class's dependencies stay documented in one place.

This file already holds the small companion types that other classes in the package depend on. Its header records which class uses which type and how: the item animator for AnimationManager, the loaded value for LoadResult, and the map-view bases and owners for SortedMapView and SynchronizedSortedMap. Transformer refers to a node type, and BackDispatcherHelper refers to a back listener and to the dispatcher calls it makes. None of these are declared yet, so those classes fail to compile. I am following the file's existing pattern and not putting these types next to each class, so every dependency stays listed in one documented place. I also extend the header sentence so it names the two new users.

Transformer uses no member of its node type, so Node can be an empty interface. BackCallbackListener extends Runnable. That way the adapter that BackDispatcherHelper wraps around it can simply run it when the back gesture arrives, with no new method shape to invent. The dispatcher calls go into a final, non-instantiable BackDispatcherBridge with two static methods. register calls registerOnBackInvokedCallback with OnBackInvokedDispatcher.PRIORITY_OVERLAY, which puts the callback above the activity's own back handling, as Api33Impl does. asCallback casts the Object that registerCallback handed out back to OnBackInvokedCallback, so it can be passed to the dispatcher later.

The file now needs imports for android.window.OnBackInvokedCallback and OnBackInvokedDispatcher. These are API 33 types, so whether BackDispatcherHelper's callers guard the SDK level still needs a look. asCallback throws ClassCastException if it gets a non-null object that is not an OnBackInvokedCallback. A test should check that register passes PRIORITY_OVERLAY together with the same callback instance, and that asCallback returns the identical object it was given.